Game progress such as achievement counters and whether the game was bought is lost whenever the app is closed or restarted. Saving only stages the values in the Preferences and never commits them to storage. Progress should persist after saving so players keep what they earned.

Right now Record.save() walks the achievement arrays and puts every value into m_apf with putInteger and putBoolean. That includes counters like reachthunderskillcount and reachiceskillcount and the isbuygame flag taken from GameManage.s_isbuygame. It never calls flush(). In libgdx the Preferences put calls only change an in-memory map, so nothing reaches storage. The doc comment above save() says this outright, so the cause is plain. The fix is to call m_apf.flush() once, after the last put, and change the comment so it says save() now persists the data.

I prefer to flush inside save() rather than make every caller flush afterwards. Whoever calls save() clearly wants the data on disk, and one flush at the end avoids writing after each put. I still need to check that callers don't call save() in tight loops, since flush does disk I/O. A test should call save(), then load fresh Preferences under the same name and confirm read() gets the values back.